On the rounds ward/room list screen, the load-more spinner can stay stuck when a page request fails, returns an error message, or comes back in an unexpected shape. Also, returning to the screen reloads whatever page was last reached rather than the first page. The list should always stop its loading indicator and restart from page 1 on resume.

Right now the response handler in RoundsWardRoomListActivity only ends load-more inside its innermost branches: it either finishes normally or marks no more data. If the outer success check passes but the inner condition doesn't, nothing finishes the load-more. The same is true when the model reports failure; that path only shows a toast with model.getMsg(). onError calls finishRefresh and nothing else. The outcome is that a pull-up gesture that ends in any of these paths leaves the footer spinning indefinitely. The simplest fix is to call finishLoadMore on every one of those exits. That includes onError, where calling it together with finishRefresh is harmless because whichever indicator is not active gets ignored. I leave pageNumber and the list alone on error, as the existing comment says.

onResume currently clears keyword and calls initToolbar but keeps pageNumber. So if the user scrolled to page 3, resuming asks for page 3 on its own. I'll set pageNumber to 1 before reloading. I still need to check that the reload path replaces the list rather than appending when the page is 1. A test should cover three things: the load-more indicator stops for the inner-else branch, for the failure-message branch and for onError; and a resume requests page 1.